Every ad adapter casts its `adData` field to `AdBase` each time it reads `adId` or writes `page`, and imports `AdBase` only for that. The casts are redundant noise repeated across the AdMob, Facebook, Smaato, TouTiao, InMobi, Mobvista and self-hosted adapters. Access the fields directly instead, with no change in behaviour.

In `AdMobInterstitial`, `load` passes `((AdBase) adData).adId` to `setAdUnitId`, and `show` stores the page through `((AdBase) adData).page`. The same pattern appears across the other adapters. `SelfBanner` builds its `adData` as a new `AdsData` and then writes `adId` through the same cast. This suggests the declared type of `adData` already exposes `adId` and `page`, probably through `AdsData` extending `AdBase`. If so, the cast adds nothing and the `AdBase` import exists only to support it. I still need to confirm the field's declared type in the adapter base classes before relying on that.

I drop the casts and the now-unused imports everywhere at once. Leaving a few adapters untouched would keep the inconsistency the cleanup is meant to remove. The Smaato adapters also cast to `AdBase`, so I need to check their imports as well.

Behaviour stays the same. The comments about when an NPE occurs, when `ready` is cleared and when `onAdStartLoad` fires remain accurate. The main check is a clean compile. Beyond that, a quick load and show on one adapter should confirm that `adId` reaches the SDK and `page` is recorded.